In MaskActivity, two methods have names that no longer match what they do. The method that finalizes the camouflage setup shows the "open feature" toast and saves the camouflage type and password, but its name suggests it sets up a home-button watcher. The initialization method loads animations and reads the saved password mode, but its name says it only handles PIN layout animations. Rename both so the names describe their behavior and later readers are not misled.

Right now `initHomeWatcher` is called from two places: `verifyPattern` when the confirmed pattern equals `firstInput`, and `onPinComplete` when the confirmed PIN matches. Its body shows the `open_feature` toast and writes `camouflageTypeKey` as 2 and `camouflagePwdKey` as `firstInput` to preferences. Nothing in the lines I'm looking at touches a home watcher, so the name misdescribes a step that persists the mask setting. I'll call it `saveMask`. Likewise `initPinLayoutAnimations` loads `hideAnimation` and `showAnimation`, and it also reads `mode` from `setPwdTypeKey` with a default of 2. That is general state setup, not just PIN animations, so `initState` fits better.

This is a pure rename. Bodies, call order and behavior stay the same: `initState` still runs before `initLayoutListeners` after the status bar color is set. `initHomeWatcher` is protected, so before renaming I still need to check whether any subclass overrides or calls `initHomeWatcher`. If one does, a silent rename would break that override or call. I'll search the project for both old names, including any reflection or string uses. No new test is needed beyond confirming that confirming a matching pattern or PIN still stores type 2 and the password.